The switch-lines presenter contract names its methods after the wrong events. A favourite toggle calls a "select line" method, a rename calls "confirm line switch", and initial setup calls something named like a back-press handler. These names should say what the view is reporting, so the flow can be read and maintained.

In SwitchLinesController, onLineFavoriteToggled forwards to presenter.selectLine and onLineRenamed forwards to confirmLineSwitch. The setup step calls loadLines and then onBackPressed9, which has nothing to do with back navigation. SwitchLinesPresenter also has its own private selectLine(line) that does the actual selection work. A public contract method with the same name and parameter type probably clashes with it, and it certainly blurs which one runs. I will rename the contract methods after the view event or intent: onFavouriteChoice, onLineRenamed and loadData. I prefer renaming the contract over renaming the private helper, because the helper's name already describes what it does. The controller call sites change with it. Each presenter override has to move to its new name, and I still need to check that their bodies fit those names.

Other names in the presenter code are also being aligned. The item model's constructor argument becomes consistenceLineUiModel. The flag read before selection becomes lineSelected, in both places where the presenter reads it and where it sets it. A test should check three things. A favourite toggle reaches onFavouriteChoice. A rename reaches onLineRenamed. Setup calls loadLines before loadData. The comment that initView runs first, so the adapter and bottomSheetBehavior exist before showLines, still holds.